The video-cache screen (ShiPinCleanActivity) shows a wrong "一键清理" total after it rescans, for example when the user comes back to the screen. Unchecked apps get counted again, and scans from an earlier run that finish late can add their bytes too. The total should always equal the sum of the checked rows, so the button's figure matches what a click will delete.

Today refreshAppCaches resets totalSize to 0. Then each installed package's coroutine adds its scanned size, whatever its checkbox state. The old comment admits this only works while every box starts checked. When the user unchecks rows and the screen rescans, those rows are counted again. Also, a scan from an earlier run can finish after the reset and inflate the new total. I want two guards at the point where each scan finishes. A run counter is incremented at the start of refreshAppCaches, and any coroutine whose run no longer matches bails out. The size is added only when that row's checkbox is checked. The per-package sizes (douyinSize and the others) are still stored so the checkbox listeners can add or subtract later.

The test extends the existing flow. Some rows are already unchecked and the total reads 13.00KB. It then doubles every folder, calls refreshAppCaches, and waits until all five row labels show the doubled sizes. It then expects 26.00KB, which is double the checked-only sum. Clicking must still delete only the checked folders.